Sorting job log entries gives wrong orderings when entries use different date patterns. compareTo reads the other entry's date with this entry's pattern instead of that entry's own, so mixed-format entries compare wrongly or fail to parse. Each entry's date should be read with its own pattern.

Today compareTo builds two ISO-like strings, date + "T" + timeUTC + ".000Z", and compares the millisecond values from getJobLogXValue using signum. The left side calls getFormatedDate on this entry, which is correct. The right side also calls this entry's getFormatedDate on jobLog.getDateUTC(), so the other entry's date is read with this entry's pattern. If the two descriptors use different date formats, the other date is misread or fails to parse. The ordering is then wrong, and a.compareTo(b) may not be the negation of b.compareTo(a), which breaks the sort contract. The fix is to call jobLog.getFormatedDate for the other entry so each date is read with its own pattern. The Javadoc sentence saying the opposite needs updating too.

The time part is still assumed to be HH:mm:ss for both entries. A test should compare two entries that share a date and time but use different date patterns and expect 0. It should also check that entries one day apart give 1 in one direction and -1 in the other.